The shared view holder that all list adapters use is called ItemViewHolder. That name doesn't say what it does, which is wrap a data binding and pick its layout by an integer kind. It should get a clearer name, and every adapter should use the new name so the code reads consistently.

Right now every adapter's onCreateViewHolder builds an ItemViewHolder from three things: the adapter, an inflated binding, and an integer kind. ClickListenerAdapter, for example, inflates an ImageBinding and passes kind 6. The holder is generic over the binding, and the kind picks which layout variant it binds. The name "Item" hides both of those facts and makes it easy to mix it up with ItemDiffCallback, which lives in the same package. I'm renaming the class to BindingViewHolder instead of adding a subclass or an alias, because a wrapper would leave two names for one concept.

Every call site has to switch over: the import and the constructor call in ClickListenerAdapter, plus the other adapters (MyListAdapter, NetworkAdapter, SearchAdapter, SeasonAdapter, SubtitleAdapter, TopSearchAdapter, HomeRowAdapter and PosterAdapter). PosterAdapter's comment that names the holder kinds needs updating too. The kind integers and the ItemDiffCallback arguments stay exactly as they are. A build that compiles and a smoke test showing each adapter still produces the same holder kind are enough to check the rename.